The Wi-Fi connector class, and several others across the app, mark nullability and minimum API level with annotations whose names (ye8, gh8, ofa, NonNull2) say nothing about what they mean. Readers cannot tell which fields and parameters may be null or which methods need a newer platform. The IDE, Kotlin callers and lint also cannot use them for null or API-level checks. These markers should be replaced with the standard, widely recognised nullability and API-level annotations so that each one's meaning is clear and tooling can enforce it. Runtime behaviour must stay exactly the same.

In WifiConnector, every nullability hint uses one of two unclear annotation names. Judging by use, @ye8 means "never null". It sits on the constant TAG, on Companion, on the final context and mainHandler fields set in the constructor, and on every parameter of connect, connectWithPassword and connectInternal. @gh8 means "may be null". It marks networkCallback and onDisconnected, which start out unset and are only filled in during a connection attempt. connectWithSpecifier carries @ofa(29), which matches the class comment that API 29 and up goes through a WifiNetworkSpecifier request. So the intent is there, but nothing about the names states it.

The cost is practical. Kotlin callers probably treat these members as platform types, so they get no null-safety help. Lint cannot warn when connectWithSpecifier is reached on an older API level unless the annotation is the one it recognises. A reader has to work out the meaning from usage every time. Other classes have the same problem. TurnOnDialog and IncognitoSettings use @NonNull2, and PermissionPlugin uses @ye8 and @gh8, so I will treat this as one cleanup across those files, not a local fix.

I will use org.jetbrains.annotations NotNull and Nullable for nullability, and androidx.annotation.RequiresApi for the API gate. The JetBrains pair fits because the code already leans on Kotlin runtime pieces: Intrinsics.checkNotNullParameter, Function0 and Function2, DefaultConstructorMarker. It is also what Kotlin reads natively for platform types. RequiresApi is what Android lint checks against the minimum SDK. One alternative is to keep the odd annotation types and just document them. That leaves tooling blind. Another is to mix androidx NonNull into some files. That would make the codebase inconsistent for no gain, so I will use the same pair everywhere. I still need to confirm that both annotation artifacts are on the compile classpath of every module involved, and add the imports in each file.

The mapping has to be exact, because a wrong annotation is worse than an unclear one. Every @ye8 becomes @NotNull and every @gh8 becomes @Nullable, one for one, with no reinterpretation. networkCallback and onDisconnected must stay nullable. The disconnect path and the callbacks read them after a cancel or before any connection. The onAvailable and onLost overrides inside the anonymous NetworkCallback take a Network that the framework always supplies, so @NotNull on those parameters is correct. In PermissionPlugin, the constructor's permissionCheck and permissionRequester default to null through the synthetic constructor's mask, so they must be @Nullable. The public static final constants and fields with @Deprecated keep that annotation unchanged.

None of these annotations is checked at runtime, and no logic changes. The polling in connect, the -1 networkId sentinel, the cancelled and connected volatile flags, and the timeout constants all stay as they are. Afterwards I want to search the project for any remaining uses of ye8, gh8, ofa and NonNull2. Their declarations can only be removed once nothing refers to them, so that needs a look before deleting anything.

For verification, the main thing a test or build should pin down is that the project still compiles with the new imports and that lint now reports nothing unexpected. With RequiresApi present, lint should flag any call to connectWithSpecifier that is not guarded by an API 29 check. If the existing caller inside connectInternal is correctly gated, lint stays quiet; if it warns, that is a real finding to handle separately. The existing connection tests for the connect, connectWithPassword and cancel paths should pass unchanged, which confirms the behaviour really is identical.